The password-recovery data repositories no longer match the shared network layer. The ApiService and PortalResource imports point to old packages, and the response mapping uses a ResponseMapper object that has moved on. The method-for-forgotten-password repository must compile against the current modules and implement the renamed BraveLixDataSource contract, with unchanged behaviour.

Today MethodForgetPassDataRepository does its work in setMethodChangeBraveLix. It builds the change-method request, calls apiService.changePasswordMethod, and emits ResponseMapper.map(response, mapper). Any failure is caught and emitted as an error resource through ErrorMapper.create. Its imports still point to api.ApiService and result.PortalResource. The shared layer now exposes ApiService from y0, PortalResource from resource, and mapping as an extension function map in app.network.mapper. BraveLixDataSource probably now declares the operation as fetchPortalModel, so the override has to carry that name.

The fix is to update the imports, rename the override, and replace the call with response.map(mapToEntityModeler). I use the extension directly rather than adding a local shim that keeps ResponseMapper alive, because the sibling repositories (forced user, portal change password, reset, question, data forget pass) all move to the same extension and to ErrorMapper.create. The signature and the flow/catch structure stay as they are. Callers of the old method name, including use cases and tests, probably need renaming too. A test should check that a successful response emits the mapped DataBraveLixModel and that a thrown exception is emitted as an error resource rather than propagated.